Before-class preview and after-class homework pages need their cocos resources on the device before they open. Today the download helper gives these pages no single way to start a component's download or to ask whether its required part is already there. The wanted flow: the template and main packages, plus the first `downloadResourceCount` resources, are downloaded and unzipped as a required phase, and the remaining resources follow in the background. Packages flagged `is_reset` must be fetched again. Finished content should be recognised on later launches, so pages can open straight away instead of downloading again.

The helper object already imports the download task, callback and `RequiredResourceListener` types and the atomic counters. It also holds the shared download logic above this point. The batch and optional callbacks it uses need a main-thread handler, a record of running components, unzip routines and the phase-ending logic. Those pieces are probably missing or still partial today. I need to check how `BatchDownloadListener`, `LoggingDownloadCallback` and `OptionalDownloadCallback` reach back into the helper, since the new entry point constructs them with long positional argument lists.

The core of the need is knowing what is finished. A zip counts as finished only after it is unzipped, not merely downloaded. So I keep a marker file named after the md5 of the url, with the `.unzipped` suffix, next to the downloads. I write it only after an unzip completes. Non-zip files count once the target file exists. I prefer this over checking whether an unzip folder exists, because a half-unzipped folder would look complete. Keeping the marker beside the download also means a reset only has to delete two files. For an `is_reset` package, I delete both the marker and the downloaded file before planning tasks. For optional resource folders, a `.unzipped` file inside the unzip folder plays the same role.

The entry point orders the work by priority. Core packages go in as urgent and the first `downloadResourceCount` resources as required. I drop duplicates and skip anything already finished. The rest of the resources are held back for the optional phase. A second start under the same component name while one is running is ignored. Entries in `activeTasks` must be removed when the download ends, probably in the logging callback, and I need to confirm that, or a name could stay blocked. `componentMap` stores the main package url, or an empty string when there is no main package.

Ending the required phase has to happen exactly once. It waits until the downloads are done and `pendingUnzips` has reached zero, and a compare-and-set on `completeFired` guards against racing callers. Listener calls are posted to the main handler. If a core package failed to download or unzip, or there are no optional urls, the listener gets its all-complete signal right away. Otherwise the optional resources are queued at optional priority, carrying over the core timing, file count and size figures. The size report sums the lengths of the files that exist and formats the total in megabytes with two decimals.

For unzipping I resolve each entry against the canonical target root. I throw if the result does not sit under that root, and I keep existing files when `overwrite` is false. `getUnzipDir` strips the `.zip` suffix from the url's last path segment, and returns an empty string when the url has no file name. Edge cases include an empty required list, which the manager ends at once with all-complete; null resource lists; and empty strings inside `resourceList`, which are filtered out.

Tests should cover the following:
- `isFinished` stays false for a downloaded but not yet unzipped zip, and turns true once the marker exists.
- `is_reset` forces a new download.
- A duplicate start is ignored.
- The phase end fires once and not while unzips are pending.
- A core failure skips the optional phase.
- `unzipFile` with `overwrite` false keeps existing files.
- An entry pointing outside the target directory throws.
- `getUnzipDir` handles urls with and without a file name.